The auto-phase wizard does not handle variable reluctance motors well. On the analog hall step, the hall offset the wizard shows after the test does not match the offset the amplifier itself reports for such a motor; the two are 45 degrees apart. Users comparing the two values cannot tell which is right. The offset on screen should agree with the amplifier for variable reluctance motors, and stay as it is for ordinary brushless motors. A variable-reluctance variant of this page should also be able to reuse its test logic without copying it.

Today the analog hall panel extends CME2Panel directly and keeps nearly all of its state private: the needles, the gauge, the strings for microstep current, increment rate, motor phase angle and saved hall angles, m_state, m_hallOffset, m_prevAngle, the move timer, and the two timer listener classes. At the end of calculateHallOffset it rounds the averaged error to the nearest 10, stores it in m_hallOffset, writes that string straight into hallOffsetValue, and sends it as parameter 79. Nothing there knows about motor type, so a variable reluctance motor shows the same number a brushless motor would.

The display fix is small. I add a protected hallOffsetValueUpdate() and call it where the label used to be set directly. If MainApplication.progMgr.ampInUse.features.isVariableReluctanceMotor() is false, it shows m_hallOffset unchanged, so brushless behaviour stays the same. Otherwise it parses the offset, subtracts 45, and if the result is below -180 it negates it and subtracts 180 before showing it. Only the label changes. m_hallOffset and the value sent as parameter 79 stay unshifted, so what goes to the amplifier is what the test computed. I keep the shift in display code for that reason. Moving it into calculateHallOffset would change what gets written.

The fold below -180 needs care. An offset of -170 becomes -215 and then 35. A plain +360 wrap would give 145. I want to check that against what the amplifier reports before I trust it. A test should pin down exactly this boundary. I also need to look for any other place that sets hallOffsetValue from m_hallOffset, such as a reset when the page is shown. Those would show the raw value for a VR motor unless they use the new helper too.

The second need is reuse. Rather than copy the panel for a VR variant, I move it onto the shared AutoPhasePanels base that the phase-count, brush-wiring and wake-and-wiggle panels are also moving to. I widen to protected what a subclass has to drive: the state and timer fields, the needles and gauge, setPhaseAngle, testFail and the two listener classes. I leave the READY…MOTION_PREVENTED constants and most widgets private, since a subclass should not need them yet. I add a no-arg constructor, as the sibling panels do. It skips the timer setup the dialog constructor does, so m_motorMoveTimer and autoPhaseDialog stay null. testFail calls m_motorMoveTimer.stop(), so a subclass using that constructor must build its own timers first or it will fail at the first test failure.

Other files change alongside this one. The sibling panels now pass a second argument to stopTest, which suggests the base class now owns stopTest. I should check that this panel does not still declare a one-argument version that now clashes with or hides it. Anything AutoPhaseDialog calls on these panels should still resolve once they share a base.

For tests, I'd cover three things. First, with a non-VR amp, the label equals the computed offset exactly. Second, with a VR amp, typical offsets show 45 less, and values whose shift drops below -180 follow the fold described above. Third, in both cases parameter 79 is sent with the unshifted m_hallOffset. A smoke test that builds the panel with the dialog constructor and runs a failing move would confirm testFail still works after the visibility changes.